In the deposit history list, each row's amount colour and amount text are read by indexing back into the list with the position. The date and status already use the row's item. All fields should come from the item being bound, so a row never mixes data from different entries.

The binder for DepositHistoryItemRenderer already receives the row's `item`, and the date comes from `item.getRegdate()`. Two places still go back through `list.get(position)`: the check on `getState()` that picks `R.color.text_black`, and the amount passed to `NumberUtils.formatMoney`. That leaves two sources of truth for the same row. If `list` and the bound item ever differ, for example after the adapter's data is replaced or a stale position is passed, the colour and amount would belong to another entry than the date. At worst the lookup could go out of range. It also means the binder depends on a `list` field it otherwise would not need.

I'll switch both reads to `item`. That is the smallest consistent fix and matches how the date is handled. I won't change the binder's signature. After this I should check whether `list` is still used anywhere else in the class and drop it if not. A test should bind an item with state "1" and a known amount. It should assert the black text colour and the "-…元" text for that item, independent of what any separate list holds.